The image painter reads its arguments wrongly. Callers of the byte encoding pass the quality first and then an option, where -9999 means "no quality given" and the image should come out as PNG. Otherwise it should be JPEG at that quality. Today the first argument is treated as a format code instead. The boolean query is also wrong. Callers use it to save the image to a file path and expect true once written, but today it answers "alpha"/"opaque" questions. Without this fix, images are encoded in the wrong format and saving images does nothing.

Right now `queryBytes(format, quality, name)` chooses PNG when `format <= 1` and JPEG otherwise. It forces any quality outside 0–100 to 100. `queryBoolean(property, format, quality, name)` compares the first string with "alpha" or "opaque" and returns `hasAlpha()` or its negation, else false. The calling side, for both controls and image values, probably sends quality first and an option second, with -9999 as the "no quality" marker. The boolean call is also probably the save entry point, with the file path as its first string. So the parameters are simply mismatched.

I'll reorder the parameters to (quality, option, name) and (file, quality, option, name). One small private helper will map the option to the compress format, so encoding and saving can't drift apart. Option -9999 gives PNG, anything else gives JPEG.

For saving, I open a `FileOutputStream` on the path in try-with-resources and return the result of `compress`. An `IOException`, including a path that can't be opened, becomes an `ImageException` with code 610001 and the exception's message, rather than a silent false.

I'm dropping the old quality clamp and passing quality straight through. `compress` rejects values outside 0–100, so I still need to check that callers always supply a valid quality for JPEG. For PNG the quality is ignored.

Tests should check:
- option -9999 produces PNG bytes and any other option produces JPEG bytes, by checking the header.
- Saving writes a readable file and returns true.
- An unwritable path raises the image error with code 610001.